The drawing loader still works against the old DOM element type and the old abort check. The rest of the reader has moved on: the XML handlers now build their own node classes, and cancellation goes through a different helper. So the loader no longer fits the parsed drawing tree. It should accept the nodes the parser now produces. It should store each sheet shape as a typed shape model, so rendering can reach a shape's properties and transform. A VML shape with no style attribute should load quietly instead of crashing the whole sheet's drawing load.

Today the loader treats everything it pulls out of a drawing part as a com.quaviza.dom.Element. That covers the parsed graphic frame result, each anchor, its extent, the sp/grpSp/cxnSp/pic/graphicFrame children, and the VML drawing and its shapes. Between anchors and between VML shapes it calls com.XLSXReader.LoadGuard.checkAbort() as the cancellation point. The element factory now builds com.quaviza.ooxml.ElementNode subclasses: Relationships, Drawing, TwoCellAnchor, OneCellAnchor, AnchorMarker, BasicShape, LineShape, GroupShape, PictureShape, GraphicFrame and GraphicData, plus chart node classes, with plain ElementNode for anything else. Every com.quaviza.dom.Element local variable and every cast of it.next() has to become ElementNode. Otherwise the casts to Drawing, OneCellAnchor and GraphicFrame will not match what the parser hands back. The cancellation point moves to ThreadUtil.checkpoint(). I still need to confirm it aborts the same way, so that elements added before it stay in the list as the comment promises.

The more interesting part is anchor.shapeModel. The sp, grpSp, cxnSp and pic branches store the child itself as the model. Rendering now wants that model as a ShapeModel, which offers getShapeProperties (spPr, or grpSpPr for groups) and getTransform (the xfrm). I cast at the assignment point rather than loosen the field back to a generic node and test instanceof at draw time. The loader is the one place that knows which child matched, and an early cast fails close to the cause. This depends on BasicShape, GroupShape, LineShape and PictureShape all extending ShapeModel. That is probably the intent, but I need to check those classes. If one of them does not, a ClassCastException lands inside the anchor loop. The factory also only gives those classes for the exact local names sp, grpSp, cxnSp and pic, which are the same names getChild looks up here. The probe order of sp, grpSp, cxnSp, pic, then graphicFrame stays the same, and the first match still wins. Whether the shapeModel field's declared type needs changing is something to check in the element class.

There is also a real crash in the VML path. For a shape that has an imagedata child, the code reads the style attribute and calls style.split(";") directly. A VML shape with no style attribute therefore throws a NullPointerException, which ends the load of every remaining shape. I would rather keep the shape than drop it. When style is null, the declarations become an empty array, so applyVmlStyle applies nothing. The element is still created with wrapType ABSOLUTE and simply gets no position. I will note that in a comment so it doesn't look accidental.

Some edge cases stay as they are. A null child in the VML list still returns from the whole method. An anchor with no recognised child still leaves an entry with the default type, because the element is added before its anchor is read. On any failure in the graphicFrame path the element still keeps its default type.

Other files have to move along too: the shape model class itself, the factory cases, the field type on the drawable element, and whatever renders shapes from the model. I will look for any remaining references to the old DOM type in the drawing code.

A test should load a small drawing through the archive manager and check a few things. It should check that an sp, a grpSp, a cxnSp and a pic anchor each come out as ShapeType.SHAPE, with the model being the child node and exposing its xfrm. It should check that a twoCellAnchor holding both sp and pic picks sp. It should check that a oneCellAnchor sets ONE_CELL_ANCHOR. Finally, a VML drawing whose image shape has no style should load without an exception and still produce an ABSOLUTE element.